The colours used for text rows are written out as literals in several places in TextRowPresenter. The default text colour and the default focused colour each appear twice, once as the initial field value and once as the fallback in setTheme, and the white default is even spelled two different ways. The unfocused row background is an unexplained hex string that gets parsed every time a row is bound. The defaults should be defined once so they cannot drift apart, and the colour scheme should be described in one place. Behaviour must not change.

Right now textColor starts as Color.WHITE, while setTheme falls back to "#FFFFFF". focusedColor starts as a parsed "#1565C0", and setTheme repeats that string as its fallback. These agree today, but only by coincidence. If someone changes one copy and not the other, the colours before a theme arrives would silently differ from the colours after a theme that leaves out a key. Separately, the binding code calls Color.parseColor("#202020") for the unfocused state on every row it styles.

I'll move these values into a private companion object with a short comment on the scheme. The two defaults stay as hex strings, because theme.optString needs a string fallback, and the field initialisers can parse the same constants. That gives one source for each default. The unfocused colour is never themable, so it can be a plain ARGB int constant (0xFF202020.toInt()), which skips the repeated parsing. The alpha byte has to be 0xFF, otherwise the background would turn transparent. Making the companion private keeps these names out of the class's public surface.

Color.WHITE and a parsed "#FFFFFF" are the same opaque white, so nothing visible changes. A test should check the defaults: text is opaque white, the focused background is #1565C0, and the unfocused background is #202020, both before setTheme runs and after setTheme receives an empty JSONObject. A theme with explicit colours should still override the defaults.